On the home page list, a row that first shows a project and is then reused for an investor (label 2) or an incubator (label 3) still displays the project's stage text. Those row types have no stage, so they should show an empty stage.

Today getView in MainPageListAdapter sets textView_stage from getStage() only when the label is 1. For labels 2 and 3 it only calls setVisibility(View.VISIBLE) on the stage view and never touches its text. When ListView recycles a convertView, the ViewHolder's stage TextView keeps whatever text the previous project row left behind. Investors and incubators then show a stage that isn't theirs. Setting the view visible does nothing useful, since nothing in these lines ever hides it.

The fix is to clear the text with setText("") in the label 2 and 3 branches. The stage view then reads empty for those rows. The visibility call is dropped rather than paired with a GONE/VISIBLE toggle. That would also require label 1 to reset visibility, and empty text is enough here. Any other label value still leaves the text as it was, and I update the comment to say so. To pin this down, a test renders position 0 (a project) and asserts the stage text is non-empty. It then passes that same view as convertView for an investor position and asserts the stage text becomes "".